The presenter classes cannot compile against the current networking layer. Their imports point at top-level `api` and `callback` packages, and they call `ApiService` methods by names the service no longer uses. The presenters need to line up with the current packages and method names so the app builds and the configuration request works again.

Today `ServiceConfigRequests` imports `ApiRequest`, `ApiService` and `SimpleCallback` from the bare `api` and `callback` packages. Its `loadServiceConfig` calls `configuration(action)` on the created service. The callback types and the service now sit under `app.callback` and `app.api`, so those imports no longer resolve. The service's method for this call is probably `getConfiguration` now, which matches the getter-style names the other presenters use: `getEmail`, `getUserInfo`. I could add aliases in the service interface to keep the old names. I would rather fix the callers, so that one naming scheme holds across the presenters.

This file only needs its three imports rewritten and the one method call renamed. The request type string "App.Commence.Configuration" and the `requestSimple` path through `ApiPresenter` stay as they are. Sibling presenters need the same import fix, and a few of them need renames too. `getConfiguration` still needs a check against the real interface. A test should build the request with a mock service or a stubbed base URL. It should then confirm that `loadServiceConfig` sends the configuration type and delivers the parsed `ServiceConfig` to the callback.